The upgrade status holder's name and its event streams are misleading. The stream called completions carries errors, errors carries confirmation requests, updates carries finish events, and buffer carries aborts. Anyone wiring up listeners can easily subscribe to the wrong event. The names should say what each stream actually carries.

Today ComponentRegistry exposes eventSink as an UpgradeState2. DeviceUpgradeListener publishes onUpgradeFinish to updates, onUpgradeError's (error, code) pair to completions, and onUpgradeRequestConfirmation's confirmation type to errors. It pushes aborts into buffer. So the names are shifted away from the payloads. MainActivity follows the same mismatched names, which is why the wiring works but reads wrong. Only renaming the holder class would leave the real trap in place. I'll rename the class to UpgradeEvents and the streams to finished, confirmations, errors and aborted, so each name matches what it carries. No routing changes.

In the registry this means updating the import, the field type, and the local in the release method. I'll also rename that local from upgradeState2 to upgrade. Both stores are still released there. The listener and MainActivity subscriptions have to move with the renames. In MainActivity each subscription has to stay paired with the callback and adapter ids its payload already used. A test should check that each listener callback emits on the matching stream.